In BookEditorActivity, the code that fills in image addresses walks three JSON arrays: "layers", "assets" and "videoTextEntities". Each of the three loops calls its array `asset`, even when it holds layers or text entities. Inside the layers loop there is also an `assetObject` that means something else, so the code is easy to misread. Each array should have a name that says what it holds, and the behaviour must stay exactly the same. This is a readability cleanup only.

Right now each of the three `object.has(...)` branches pulls a JsonArray out with `getAsJsonArray()` and stores it in a local called `asset`. It then loops with `k` from 0 to `asset.size()` and reads `asset.get(k)`. The layers branch goes on to read a nested "asset" field into `assetObject`, and the assets branch calls each element `assetObject`. So the word "asset" is used for a list of layers, for a list of assets, and for a list of text entities. That makes the layers branch especially confusing. The code itself runs correctly.

I plan to rename the local in each branch after the key it comes from: `layers`, `assets` and `textEntities`. I will keep the loop index, the element variable, and the per-element names `layerObject`, `assetObject` and `textObject` as they are. Each array is scoped to its own `if` block, so the renames cannot collide, and none of the three new names needs to match anything outside that block. I considered pulling the three loops into a shared helper, but their loop bodies differ (layer assets, composition URIs, text spacing), so a rename is the smallest clear fix. A similar cleanup in HmsAudioEditor renames `haeChangeVoiceFile` to `noiseReductionFile`, in the same spirit.

Nothing else depends on these local names. Because it is a pure rename, there is no new behaviour to test. Any existing test that loads a saved book with layers, assets and videoTextEntities should still produce the same filled-in image paths and text spacing values.